The ongoing-call screen looks up the app theme color in several places. The field that is meant to hold it is set twice in a row. On top of that, a few methods each fetch the same color again into their own local variable, all named in a misleading way. This duplication makes the screen harder to read and invites drift if the tint source ever changes. Please make the dialpad, speaker, mute, calculator, add-call and contact-search buttons, and the ongoing-call notification, all use the single theme color the activity already holds. Nothing visible should change.

Right now OngoingCall keeps a field, appThemeColor, that is filled from R.color.app_theme_color during setup. That same assignment line appears twice back to back. The second one is pure noise: same resource, same null theme, same target. Further down, the block that wires up the in-call buttons declares its own local, colorResId, from the same resource. That local then tints the dialpad, speaker, mute, calculator and add-call buttons when their panels open or their state turns on. handlingUIElementsOfAddCall does the same thing again for the contact-search button, and onPause does it once more before handing the color to showOngoingNotification.

The problem is not a wrong color. It is that one value is fetched from resources five times. The local name colorResId also suggests a resource ID when it actually holds a resolved ARGB int. Someone reading onPause could easily think the notification gets an ID and go checking how showOngoingNotification resolves it. Having several copies also means that if the tint ever becomes dynamic, say read from a preference, someone would have to find every local. Missing one would leave a button a different shade.

My plan is to delete the duplicate assignment and drop all three locals, then point every setColorFilter call and the notification call at appThemeColor. I could instead keep the locals and just rename them to something like themeColor. That fixes the naming but keeps the repeated lookups and the drift risk, so it is the weaker choice. I won't add a helper method either. The field already exists, it is already filled with exactly this value, and that is enough.

The thing I have to get right is ordering. Swapping locals for the field is only equivalent if appThemeColor is already set whenever those lambdas run and whenever onPause runs. The field is assigned right after the shared preferences are read in the setup path, which comes before the button wiring. The click listeners only read the color when they fire, which is after setup anyway. For onPause, the activity has to have been created before it can pause, so the field will be set if that assignment lives in onCreate. I'll confirm the enclosing method before relying on that. Nothing visible depends on the resource being read again on pause. The old code read it with a null theme each time, so the result was the same constant. I also need to check that nothing else in the file reassigns appThemeColor between setup and these uses. If something did, the new code would pick up that later value where the old locals would not.

Beyond this file, there is one parameter to look at: showOngoingNotification receives the same int type as before, so its signature needs no change. I'll make sure no other use of colorResId remains in these methods, or the build will fail.

For testing, the behavior that matters is that each of these buttons gets the app theme tint when its panel opens or its state turns on. That covers the dialpad, speaker with and without Bluetooth, mute, calculator, add-call and contact-search buttons. The ongoing notification shown on pause should also still receive that color. An instrumented test, or a quick manual pass tapping each button and backgrounding the call, should show the same tints as before.